The scene adapter wires its click handling through two listener fields called setOnClickListener and setOnClickListener1. Those names say nothing about what each one does. One opens the scene's settings, and the other runs the scene when its image is tapped. Anyone reading the binding code has to scroll down to the definitions to tell them apart, and it is easy to attach the wrong one. The names should say what each handler does, and behaviour should not change.

Right now the adapter holds two View.OnClickListener fields. setOnClickListener is bound to holder.linearLayout1 and, in the fallback branch, to holder.ivLeft. From where it is bound, it probably opens the scene's settings screen. setOnClickListener1 is bound to holder.ivLeft in the other branches and logs "onClick: 图片的点击事件", so it handles the image tap that triggers the scene. The first name also reads like the setter method on View, which makes a call such as holder.ivLeft.setOnClickListener(setOnClickListener) confusing to scan. I am renaming the fields to openSettingsListener and executeSceneListener. Every reference is in this class, so only the declarations and the bindings change. I am not restructuring them into per-holder lambdas. That would touch the onClick bodies and risk changing behaviour, and this is meant to be a naming cleanup that matches the arg0 → v and mTextMaxlenght → nameWidth renames going into the sibling classes.

Edge cases are minimal. Each binding must keep the same target: ivLeft uses the execute listener in the two conditional paths and the settings listener in the else branch, and linearLayout1 stays on settings. The onClick bodies stay as they are. I should still check whether anything outside the class refers to these private fields, for example through reflection, though that is unlikely. A test should confirm that tapping the image of an executable scene still runs it, and that tapping the row opens settings.